The startup test checks that the flashlight screen and its controls appear, but not that the app stays quiet when the needed permission is already granted. A launch that still throws up a permission prompt would pass unnoticed. The test should catch that.

The startup test in AppStartTest launches MainActivity, probably with CAMERA already granted since it imports Manifest. It then finds FragmentMain under the tag "HELLO" and checks that btn_start and selection_wheel_view_pager exist. The new MainActivityTest covers the opposite path. Without camera, launch requests CAMERA, READ_PHONE_STATE and READ_SMS under request code 124, and the screen is added only after the result grants CAMERA. Nothing yet pins the granted path: if the activity asked again on every launch, the user would see a needless dialog and no test would fail.

The simplest check is that Robolectric's shadow activity records no permission request at all. I assert that shadowOf(activity).getLastRequestedPermission() is null right after confirming the fragment is present. That needs a static import of assertNull. I considered checking only that CAMERA is absent from a request, but any prompt at all is wrong once the screen is already showing, so null is the stricter and clearer expectation.